The BLE key exchange task reports failure even when the lock answers with a success response, so callers waiting on it treat a good exchange as an error. It should report success there. It also still uses the old utility helpers and logging calls, so it needs to build against the consolidated utilities.

In onDataReceived, when the response is a success and no follow-up write is needed, the else branch calls fail(). That is the branch for a finished exchange, so the outcome is inverted. The error branch builds an InternalException from the data, and it stays as it is. The sibling tasks (AuthSession, ParamCommand, DeviceInfoCommand and others) have the same misplaced fail() on their success paths and are being switched to succeed() as well. I'm making the same change here rather than reinterpreting fail() globally, because fail(Exception) is used elsewhere with a different meaning.

The utilities have also moved. ByteUtils and LogUtils now live directly under app.util, and the logging entry point is appendHex with newBuilder instead of log with label, so the imports and the notify callback's "收到：" log line need updating. A test should feed a success response that skips the second write and assert that the success callback fires and the failure callback does not. A second test should check that an error byte still produces an InternalException.